Swiping an in-app message away does not dismiss it. The drag-release handler cannot reach the layout's state, so a sheet dragged past the threshold is never locked and no dismissal fires. A swipe past that point should dismiss the message.

In DraggableMessageLayout, the fields the drag callback needs are private: draggableChildY, callbacks, maxDistance, dragHelper and lockGestures. DragHelperCallback's onViewReleased uses them to choose the settle target. If the release is above half the resting y, or yvel exceeds maxDistance, it settles off the top. If the release is below twice the resting y, it settles below the sheet. It then sets the lock and calls callbacks?.onDismissed(). The callback currently reaches for names the layout does not expose (locked, mDragHelper, getLastDirection, getDraggableChild). So the fix is to make those fields internal rather than add accessor methods. The callback then uses the real names, lockGestures and dragHelper, plus the property forms draggableChild and lastDirection.

Internal keeps the fields inside the module, and a Kotlin property needs no wrapper. ControllerHolder also has to implement onDismissed and route it to the view's dismissFromHandler. Otherwise the listener call does nothing. lastDirection and directionConstraint still need a look to confirm they are visible. A test should release past each threshold and check that onDismissed fires once. It should also check that a release while lockGestures is already set does not lock again.